Tapping the certificate-type row on the face verification screen should open a picker listing the supported certificate types, with the current one preselected, and store the user's choice. The screen already wires this tap to the view model, but the view model provides no such action, so the feature cannot build or work.

The view model holds `certTypes` (ID card, Taiwan, HK, Macao) and a `certTypeIndex` that the screen reads directly, the same way it reads `idName` and `idCard`. The row's `onClick` calls `model.showCertTypePicker(pickerState, context)` with a `SingleColumnPickerState` from `rememberSingleColumnPickerState`. No matching method exists, so that call is unresolved. I will add it to the view model with exactly that signature. It calls `picker.show` with the title "证件类型", the `desc` of each type, and `certTypeIndex` as the preselected item, and it writes the chosen index back in the callback. The `Context` parameter is only there to match the call site; the body does not use it. I still need to check that `show` really takes this title, items, index and callback order.

The screen indexes `certTypes[certTypeIndex]` during composition, once for the label and once for the ID-number placeholder. Because of that, the index written by the callback must stay in range. Feeding the picker the same list keeps it in range, as long as the picker only returns indexes from its items. Because `certTypeIndex` is observable state, both the label and the placeholder should update after a selection. `CertifySubmitAction` reads `certTypes[certTypeIndex].id`, so a choice made in the picker should also be what gets sent on submit. A test should pin down the preselected index, the update after a choice, and the submitted id.